A signed-in member who has already saved a channel tab order on the back end is still sent to the favorite-channel chooser on this device, because the launcher only skips the chooser for members who finished it locally. That member should go straight to the main page, and its tabs should appear in the saved order, so they do not have to pick channels again.

Right now the launcher's requestFavoriteChannel decides from local state alone. If ChannelSubscriptionHelper does not list the member's userId as having finished the chooser, it returns an empty MemberXChannelSubscriptionBean, and an empty subscription leads to the chooser. A member who arranged tabs on another device, or reinstalled, therefore sees the chooser again even though the back end holds their channelSort. I plan to keep the completed-locally error path as it is. For a member who has not finished locally, I will branch on memberX.isLogin: signed in, return launcherRepository.chSubscription; otherwise, the empty bean as before. Going through the repository's existing subscription call is probably better than reading a local cache, because only the back end knows the order. An empty back-end subscription still has to end in the chooser, and the doc comment should say so.

In FavoriteChannelTest I will set member.channelSort to 103 then 101 and check that launch starts MainPageActivity. Then I start that intent and read the ChannelPagerFragment pager titles, waiting until "Sports" appears. The test pins Headlines, Tech, Entertainment as the first three titles and checks that channelSort is still 103, 101, meaning the launch does not overwrite the saved order.